When the playlist loader reports a failure without throwing, loadFile returns null but leaves the status unchanged, probably still LOADING. The PLAYLIST_NOT_LOADED broadcast then cannot tell a failed load apart from other cases. A reported load failure should set ERROR_LOADING.

Right now loadFile calls the loader and only acts when the load was neither cancelled nor failed. In that case it sets STALE or FRESH. FileNotFoundException maps to NOT_FOUND, and the other catch blocks probably cover the rest. When playlistFile.isFailed() is true, nothing touches the status, so whatever the caller set remains. The doc comment even states this: a cancelled or failed load leaves the status as it was. Receivers of the not-loaded broadcast then see a status that does not explain the failure.

I'll add an else branch on playlistFile.isFailed() that sets ERROR_LOADING, which matches the status a thrown loading error probably already produces. I'm keeping cancellation apart from failure on purpose. Cancellation still leaves the status alone, and isCancelled is checked together with isFailed in the existing guard, so a load that is both cancelled and failed would now get ERROR_LOADING. I also need to rewrite the doc comment. The sibling managers need the same branch, and their comments about LOADING on failure need updating too. A test should check that a failing loader produces PLAYLIST_NOT_LOADED with a STATUS extra of ERROR_LOADING.